Throughout the app, view lookups still carry explicit casts such as `(Button)` and `(TextView)` in front of `findViewById` and similar calls. These casts are now redundant and only add noise and lint warnings. The codebase should read cleanly, with no change in behaviour.

In the payment-password popup in `HttpUtils`, `btnCancel`, `btnOk`, `hintTV` and `etMoney` are each obtained by casting the result of `setMoneyView.findViewById`. Newer `findViewById` signatures are generic and return the type the caller expects. That makes these casts redundant, and the IDE flags them. The same pattern shows up in activities, fragments and adapters, including `holder.getView` in `OrderListAdapter`. That helper probably needs a look to confirm it is generic too, or dropping the cast there will not compile.

I am dropping the casts and leaving the declarations and everything after them alone. The declared types keep giving type safety. I am not touching casts that are still needed, such as the `InputMethodManager` cast from `getSystemService` and inflated-root casts like `FrameLayout`. This is a pure cleanup, so there is no new behaviour to test. A build, plus a quick open of the password popup to check it still shows its hint and takes focus, should be enough.